The tests for "another application" (J8) are split in two. One test fills in the content and posts it. A second test opens the screen again, picks a unit, and posts once more. Both walk nearly the same path through ApplyOtherActivity: open the screen, submit, confirm, and wait for it to finish. They should become one journey that refuses empty content, picks the unit, fills in the content, and posts both together. That is how a user actually submits, and it stops the suite repeating the screen's setup.

Today submitsAnotherApplication opens the screen with Field.chooseKind(3) and checks that submitting without content shows the other_apply_content_tip toast. It then types "申请样品十箱", confirms, waits for the screen to finish, and checks that the OthersAskFor body carries "_context=申请样品十箱". sendsTheUnitOfAnotherApplication builds a fresh ApplyOtherActivity, taps ll_apply_other_customer, answers the started picker, confirms, and checks "_orgaid=12". The first test never picks a unit, and the second checks only the unit. So the first one sends a request that is incomplete compared with a real submission, and the settle, submit, confirm and finish steps are written twice.

I will fold the second test into the first. After the empty-content toast, the test stays on the same screen, taps the unit row and handles the picker as the second test does now. It also sets the content text, probably before or around the pick, as long as the text is in place before the final submit. One confirm and finish then produce a single request, and I assert both "_context=申请样品十箱" and "_orgaid=12" on that one decoded body.

One thing to watch is ordering. The picker result has to reach the same screen instance that later submits, so I reuse the `screen` from the first half instead of building a new one. The combined test pins down three things: empty content is refused, content and unit travel together in one OthersAskFor post, and the screen finishes afterwards. I will update the J8 comment to mention the unit.